The annotation code still carries versioned class names: Annotation_2, Filters_2, Texts_2 and Facade_2. It reads as though there were a first version alongside, and every caller has to spell out the suffix. The project should use the plain names (Annotation, Filters, Texts, Facade) everywhere, including the concept filters, the annotation filters, the annotator and the facade tests. Behaviour must stay exactly the same; this is a naming cleanup so the codebase is easier to read and navigate.

FiltersConcepts works on lists of Annotation_2. filtrarConceptos runs deleteRepitedConcepts, which keeps the first annotation for each HP code and drops later ones with the same code. It then runs deleteGeneralConcepts, which uses the jerarquia map; that map must hold a value for every HP present, or a NullPointerException is thrown. None of that logic needs to move. Only the element type name changes, from Annotation_2 to Annotation, in the import, the signatures and the local variable.

A global rename is better than adding an alias subclass or leaving a deprecated Annotation_2 behind. Keeping both names would mean two types for the same thing, and conversions between them at every boundary. The Annotation_2 class in the Annotation package itself has to be renamed, and so do Filters_2 and Texts_2, probably Facade_2, and its test class. Every importer has to follow: FiltersAnnotations, OBOAnnotator, which builds Annotation objects and calls both filter classes, and the tests. I also need to look at other places that may still reference the old names, such as the GUI or other file readers, so nothing is left uncompiled.

Since behaviour is meant to be identical, the existing facade tests, renamed to FacadeTest, should pin it down. They cover the annotated lines (HP code, text, start and end) for the plain-abstract and Medline samples, and the text counts. They should pass unchanged apart from the type names, which confirms the rename altered no filtering.